SignUpFragmentArgs refers to its navigation and Kotlin runtime helpers through short, cryptic names, w1.d_2 and j5.e_2. Nobody can tell what contract the class fulfils or what its equality checks do. It should use the real library types, as the other argument classes are starting to do, so it is readable and maintainable.

SignUpFragmentArgs implements w1.d_2 and compares userId and password in equals with j5.e_2.f. The names don't say what they are. From how they are used, d_2 is the navigation arguments marker and f is a null-tolerant equality check. The sibling argument classes are being moved to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual, so this class should match them. I'll write the fully qualified names inline rather than adding imports, because this file refers to j5.e_2 qualified today. That keeps the edit small.

Behaviour should not change. areEqual treats two nulls as equal and otherwise delegates to equals, and that is presumably what f did, though I still need to confirm that. Null userId or password values must compare the same as before. Other places in this file that may use e_2, such as checkNotNullParameter calls in fromBundle or the constructor, still need a look. A test should check that equals holds for equal fields, including nulls, and fails when either field differs.